The percept scans in the rocket launcher brain, and in the base brain, walk `listeP` with a hand-managed explicit iterator. That is noisier than it needs to be and pulls in an extra import. These loops should read as plain, idiomatic iteration, and targeting behaviour must stay exactly the same.

Today, when the launcher is reloaded, it walks `listeP` with an explicit `Iterator<Percept>`. It pulls each `Percept` with `next()` and, for an enemy whose type is "WarRocketLauncher", aims the turret with `setAngleTurret(p.getAngle())`. The iterator is never used for anything except advancing. No `remove()` and no index logic show in the lines I can see, so the boilerplate buys nothing. An enhanced for over `listeP` is the direct replacement and yields the same elements in the same order. I'll drop the `java.util.Iterator` import, which then has no use. `List` stays imported, since other code probably still uses it.

`BrainBase.defensive()` has the same pattern, so I'll change it alongside, for consistency, and remove its `Iterator` import too. One edge case to check: the enhanced for calls `listeP.iterator()` just like the old code, so a null `listeP` fails in the same way, and so does a list changed during the loop. A test should pin down that an enemy rocket launcher in the percepts still sets the turret angle to its percept angle, and that allies or other unit types are still ignored.